Several files import library classes and functions under made-up local aliases instead of their real names: AndroidSchedulers as UiSchedulers, RxJavaPlugins as RxErrorHooks, plusAssign as addDisposable, and so on. This hides which library is actually in use, gets in the way of searching and code review, and makes the same type look different from file to file. Use the real names consistently.

In SettingsFragment, AndroidSchedulers is imported under the alias UiSchedulers. Each of the three streams in subscriptions() (loading, error, settings) calls observeOn(UiSchedulers.mainThread()). The behaviour is fine. The problem is readability: a search for AndroidSchedulers.mainThread misses this file, and a reader has to track down the import to learn what UiSchedulers is. Other files use other aliases for the same and related things (a_2, RxErrorHooks, addDisposable), so the naming is inconsistent across the codebase.

I'll drop the alias and reference AndroidSchedulers.mainThread() directly. Adding a local helper or a scheduler provider would be a broader refactor than this needs. The same cleanup goes into the other files:
- DataLimitOptionsFragment has the same alias.
- CrossTrafficDetector gets a proper Schedulers import in place of its fully qualified call.
- SettingsViewModel uses the += operator instead of the renamed plusAssign.
- BaseApplication uses RxJavaPlugins directly.

There is no behaviour change, so no new test is needed. It's enough that the code compiles and the existing subscriptions still deliver on the main thread.